Editing a closed shift from the shift history does not work. Saving the edit goes to a budget/monthly-record save instead of updating the shift, so the shift's staff, counted cash, opening deposit and opening time never change. Saving such an edit should update the stored shift, recompute its over/short from the new counted cash, keep its status, closing time and stored totals, queue the change for sync, and then refresh the shift detail screen so the saved values appear.

Today `recordSaveJob` is an extension on `MonthlyReport`. It calls `component.budgetDao.saveRecord` with a month key, a staff id, a "phone" value and a "keyedBy" contact, then clears `mutableSaving` and calls `load(month)`. None of that touches the shift table. The history edit on the shift detail screen has nothing that writes the shift, which is the root cause. The sibling `monthlyReportJob` is already moving onto `ShiftDetailViewModel` and reads through `container`'s repositories, so this save should sit in the same place and use the same container.

My plan is to make the save an extension on `ShiftDetailViewModel`. It loads the shift with `shiftRepository.getShiftById`, failing with "Shift … not found" if the shift is missing. It then writes a copy through `updateShift` using mask 488, which keeps the status, closing time and stored totals and queues the update as a "shift" event. The discrepancy is counted cash minus the `expectedCash` stored at closing, treated as zero when that is null. A null opening deposit falls back to the shift's stored `openingDeposit`. Amounts are written with `toPlainString`. After the update returns I call `reload()`. I also need a small launchable wrapper, a class implementing `suspend (CoroutineScope) -> Unit`, so `ShiftEditClickListener` can start the save on the view model with shiftId, staffId, actualCash, openingDeposit and openedAt. The parameter names still read month/field/value; renaming them can come later.

Tests should cover four things. First, the discrepancy sign and its value when expectedCash is null. Second, that a null deposit keeps the stored one. Third, that a missing shift throws. Fourth, that `reload` runs only after `updateShift` completes. I still need to check whether `reload` clears the saving flag, because this save no longer resets `mutableSaving` itself.